When an uncaught exception happens, the crash log should be written to storage in full, and the exception should then go on to the handler that was installed before ours, the system's, which ends the app. Today the exception is treated as handled after the log is only started, so it never reaches that handler. Every screen also re-installs our handler, which should not lose the earlier one.

Right now `init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, then installs `this`. Every screen calls `init`, so from the second call on the saved "default" is probably our own handler, and the real system handler is lost. The log-building method starts `CrashLogWriter` on a new thread and returns true. Presumably `uncaughtException` reads that as "handled" and never passes the exception on. A fix that only returned false would still be wrong: forwarding would reach our own handler, or the system handler would end the process before the background write finishes.

So I only save the current default when it isn't `this`. I run `tmpWriter.run()` on the crashing thread so the log is on disk first, and I return false so the exception continues to the saved handler. I still need to check how `uncaughtException` acts on false and on a null `defaultHandler`. The test should install a recording default handler before the activity starts, then assert that the log still holds the trace and that the recorded exception's message is "坏掉了".